When decrypting a live video stream fails because the password is wrong, the password dialog reopens looking exactly like the first prompt, with nothing to say the last attempt failed. A failed attempt should bring the dialog back so the user can tell it is a retry.

Today IdUtil.showEncryptDialog forwards to BehaviorUtils.showEncryptDialog with winIndex and a hardcoded false. It takes isLive, isCloud and cameraType, but the body I am looking at never uses them. So the dialog has no way of knowing it is being shown again after a failure. I'll add an overload that also takes an errorCode string. It passes !TextUtils.isEmpty(errorCode) as an extra boolean to a BehaviorUtils.showEncryptDialog overload with that extra flag, which still needs writing or checking. The existing overload stays as it is, so current callers keep the plain first-time prompt.

The caller is a new MediaPlayBaseFragment.showEncryptDialog. It takes an errorResId and turns 0 into null, and anything else into its string form. It passes isLive true, isCloud false and cameraType 0. Only presence matters for now, so I keep errorCode as a string rather than a boolean; that leaves room to show the specific message later. Tests should check that null and an empty string give a normal prompt, and any non-empty code gives the retry prompt.